The town tests copy the whole start-up sequence and write their own "wait until the level is ready" checks, and each copy checks slightly different game state. A new set of level tests needs the same steps. I want the shared test support to offer reaching the intro and waiting for any level, with one definition of "ready", so every test waits the same way.

TownTest's first test repeats every step of Play.toTown by hand, the final skip included, because it has to see infoY grow while the intro scrolls before that skip. It then waits for the town with its own condition: GameState 2, Level 0, not isLoad, not isPast. Later it waits for level 1 with no GameState check at all. toTown's wait asks for role and head to be non-null but ignores isPast. So three waits mean three slightly different things.

I'll split toTown into a step that stops once the intro opens and a wait that takes the level number. That wait requires GameState 2, the matching Level, a non-null role, not isLoad and not isPast. TownTest can then call the intro step, check the scroll, press RIGHT_SOFT and wait for level 0, and later wait for level 1 the same way. The shared wait no longer checks head, but TownTest still asserts head and jineng afterwards. The level-1 wait is now stricter, since it also needs GameState 2 and a role, which probably holds once the level is built. The tests should still see the intro scroll, find map01 equal to map1_1 and log no errors.